The forward-arrow listener for the GIF sticker screen still leans on helpers with unclear names: a connectivity check, a builder whose parameter fields are filled in by hand, and a count read from a sticker store. It also calls activity methods that the rest of the screen code is moving away from. It should check connectivity, time the interstitial and show the offline dialog the same way the back-arrow listeners now do. That keeps forward and back navigation consistent and keeps the listener compiling against the reworked activity.

Today the listener gates everything on d.c.d.u.p.j(activity). When that check fails, it builds the offline dialog through b.b.a.h.a_2 and writes AlertController.b_2 fields by hand: f for the internet_offline message, g for the "OK" label and h for the handler that dismisses the dialog and finishes the activity. Then it calls builder.b(). When online, it reads CountUtils.parseCount(StickerStore...getCount()). A value of 2 or more sets pendingAction to "2" and calls startPendingAction. Anything less clears pendingAction and walks the else-if step table, but only when selectedPackName equals "01 - Animadas do Palmeiras". Both paths end in onStickerChanged.

PreviousStickerListener2 and PreviousStickerListener are being moved onto ConnectionChecker.isConnected, StickerUtils.getMinutes(PrefsHelper...getEntryTime()), StickerPackDetailsActivity.packName and the showInterstitial/loadInterstitial pair. MostrarFig now extends AppCompatActivity. This class is the forward twin of PreviousStickerListener2, so it should mirror that class line for line. The only intended difference is "2" against "1". I could keep writing the raw controller fields, but AlertDialog.Builder with setMessage, setPositiveButton and show is the public, readable API. The resulting dialog matches what PreviousStickerListener2 now builds: same message, same "OK" label, same dismiss-and-finish handler.

The threshold stays at count >= 2 for the deferred path. The value now comes from elapsed minutes since the entry time, not a parsed stored count. The deferred branch now calls showInterstitial in place of startPendingAction. The final call after both paths becomes loadInterstitial, so a fresh ad is requested after every online click, including clicks that only show the last-sticker toast. I still need to confirm that MostrarGif exposes pendingAction, showInterstitial and loadInterstitial. It probably gets the same AppCompatActivity treatment as MostrarFig. The packName static must be non-null when the click arrives, as selectedPackName had to be. The nearby comments still speak of a stored count and selectedPackName, which is worth tidying later.

A test should pin down four things. With no connectivity, the dialog carries the internet_offline text and an OK button that finishes the activity, and the sticker is untouched. With 2 or more minutes, pendingAction becomes "2" and showInterstitial fires. Under 2 minutes on the Animadas pack, pendingAction is cleared and the sticker advances one step. On every online click, loadInterstitial runs exactly once.